In the public events screen, two paths show a toast without first checking that the fragment is still attached to an activity: the offline branch of the draft-events loader, and the non-200 branch of the ads/user-business callback. If the reply arrives or the check runs after the user has left the screen, the app can crash instead of skipping the toast. The toast should only appear while the fragment is attached. Loading of the lists should carry on as before.

Right now `getDraftEvent` builds a `CustomToast` from `getActivity()` and calls `getString(R.string.connection_check)` when `AppConstant.isNetworkAvail` is false, and its doc comment even says it skips the attachment check. The ads callback's else branch likewise creates `new CustomToast(getActivity())` with "Ads api shows error". In an async Retrofit callback the fragment may already be detached. Then `getActivity()` is null, and `getString` on a detached fragment throws. I wrap both toasts in an `if (getActivity() != null)` guard, which matches the other loaders here. I keep `progressBar.setVisibility(View.GONE)` and `loadEventLists()` outside the guard so the non-200 path still reloads the lists without ad slots. I'm not returning early for the whole branch, because that would change behaviour beyond the toast. I also update the doc comment and the inline comment to say the toast only shows while attached.

The sibling events fragment has the same two unguarded spots and gets the same guard. A test should detach the fragment, or make `getActivity()` null, and then drive the offline draft load and a non-200 ads reply. It should check that no crash occurs and that the lists still load.